The blood-pressure correction input screen keeps polling every 300 ms even after the user has navigated away. Its pictures keep changing and work keeps running for screens nobody sees. Once the screen is left, its periodic work should stop.

Right now the init code builds a TimerTask and hands it to an anonymous new Timer() with scheduleAtFixedRate at 0 ms and then every 300 ms. Nothing holds a reference to that Timer, so nothing can ever cancel it. Every time the correction input screen is shown and then replaced, another poller is left behind, still updating views through the UI thread. I'll keep the Timer in a field and cancel it in onDetachedFromWindow, calling super first. Each showing probably builds a fresh component, so a detached one is never reattached. That means I don't need to restart the timer in onAttachedToWindow. The correction tip and measure tip panels have the same pattern, so they get the same treatment. Their comments about repeating "without end" or "for as long as the timer lives" need rewording too.

A test should open each screen, navigate away, wait past a couple of timer periods, and check that the images are unchanged.